The seven-argument TextureFactory.createTexture overload, like the Texture2D constructor it forwards to, names its last two parameters originX/originY or w/h. The values are actually used as scale rates. Callers reading the signature may pass an origin or a size and get a wrongly scaled texture. The parameter names should state that these are X and Y scale factors. In the same pass, the unclear local name in the createScaleTexture helpers should be made readable. Behaviour must not change.

The protected Texture2D constructor takes a bitmap, the left/top/right/bottom bounds, and two more floats called w and h. After setting the width, it calls updateTextureCooder and then scaleRate(w, h), so those two values are scale factors, not a width, a height, or an origin. The factory overload forwards them under the names originX and originY, which points callers the wrong way. I'll rename the parameters to scaleX and scaleY in both places. The types and argument order stay the same, so existing callers still compile and behave as before. I'll leave the misspelled updateTextureCooder alone, because renaming it reaches past this fix.

In both createScaleTexture helpers, the local texture2 becomes scaledTexture. That is a pure rename: one helper still calls scaleRate and the other still calls scale. No logic moves. A test could build a texture through the factory overload with scale values and assert the result matches calling scaleRate on a plain copy.